Several emulator tests each carry their own private reflection helper to read an int field of the player's team, such as its score or formation. QuickMatchTest even reaches the home side a different way. These reads should share one reusable path, so the tests stay consistent and shorter.

Today InMatchMenuTest and FriendlyTest each define an identical private formation() that fetches GameState.homeTeam and reads its "formation" field reflectively. QuickMatchTest has its own score(Object) helper, and it finds the home side by casting GameState.teams to Object[] and taking element 0. That is duplicated code, and it is a second route to the same team. I'll add one int accessor on EmulatorHarness, next to game(), that reads any named field of homeTeam. It wraps ReflectiveOperationException in an AssertionError, so callers need no extra exception handling.

QuickMatchTest then goes through homeTeam rather than teams[0]. This is probably the same object, but I still need to confirm that homeTeam really is teams[0] at that point in a quick match. Otherwise the goal assertion could change meaning. I'll delete all three private helpers. The tests should keep pinning the same things: the debug goal gives the home side a score of 1, and the chosen formation carries into the match.